Several handlers read a static field from DebugMenuActivity into a local variable that is never used. In CodedHandler this happens in the case 23 branch and the default branch. These dead reads clutter the code and tie the handlers to DebugMenuActivity for no reason. They should go, and behaviour should stay the same.

In CodedHandler's switch on this.code, the case 23 branch and the default branch each start by assigning DebugMenuActivity.MENU_ID to a local, i or i2. Neither local is read afterward. Each branch goes on to get a seed from StringDecoder.seed() and choose a decoded string. The same pattern shows up in SwitchFunction, DialogResultHandler, DebugEventCollector and DebugMenuSuspendAction, where the fields read are INIT_TOKEN, initMarker, flags and dialogHelper. So I'm cleaning these up together instead of file by file.

I'm deleting the dead locals rather than putting them to use, because nothing depends on their values. The one thing to watch is that reading a static field can trigger DebugMenuActivity's class initialization. That probably doesn't matter here, but I should check whether any of these fields are non-constant with a side-effecting initializer. The seed checks and decode calls stay exactly as they are. Tests should confirm that case 23 and the default branch still produce the same string and make the same callback calls as before.